The order list misbehaves in a few places. If you pull down to refresh while offline, the spinner never stops. The old rows also stay on screen even though the data behind them has been dropped. The same stale display happens whenever the list is emptied before a reload: after evaluating, cancelling, returning from payment, or confirming an order. Until the reload answers, the adapter is showing rows it no longer has.

The static callback should also stop pointing at a destroyed fragment. The list should always match its data, and an offline pull should end cleanly.

In OrderFragment, initData checks NetWorkUtils.isConnected. Only when connected does it show the loading HUD and send the request, and the request's callbacks end with listView.onRefreshComplete(). When offline it does nothing at all. So a pull-down started with no network leaves the pull indicator spinning indefinitely.

Separately, refresh, onPullDownToRefresh, the onActivityResult branches (EVALUATE, OrderCancleActivity.CANCLE, 1100) and the successful status response all call list.clear() and then initData() without telling the adapter. The ListView keeps drawing the old rows against an emptied backing list. That is wrong to show, and it is probably risky if the user taps a row before the reload answers. Offline, the reload never comes, so the stale rows stay.

My fix has two parts. First, initData gets an else branch that calls onRefreshComplete, so the spinner stops when nothing is sent. I keep it inside initData rather than in each caller, because that is the one place that knows no request went out.

Second, every list.clear() gets an adapter.notifyDataSetChanged() right after it. The cleared list then shows at once, as the existing comment in refresh already promises ("so the old rows go at once"). I could fold clear-and-notify into initData. But initData is also the first load, and the callers differ, so I keep the explicit pairs. The comment in initData should also say that offline only the pull indicator stops.

The static callBack returned by getCallBack keeps the last fragment that ran initView, even after it is destroyed. I null it in onDestroy and document that getCallBack may return null. Callers of getCallBack still need a look to be sure they handle null.

A test should take the network away and call onPullDownToRefresh directly. It should then assert two things: isRefreshing is false, and the list's count is only its header and footer views.